The builder and build-params API uses opaque single-letter names: builders override a method called `a`, and the payload is read from a field `a`. This makes the builders hard to read and maintain. The API should use descriptive names for building a node and reading the payload, with every builder following suit.

Today DorteRaBuilder overrides a method named `a` on Builder. It builds the node by opening a sub scope keyed by DorteRaContract, seeding DorteRaFeature with a List cast from `buildParams.a`, and pulling ResourceProvider from that sub scope. Nothing about that behaviour needs to change. The trouble is only the names: `a` tells a reader nothing, and the same pattern repeats across every builder. So I'm renaming on the base API itself. Builder's method becomes `build`, and BuildParams exposes its payload through `getPayload()` instead of a bare field. I'm not adding aliases that would let builders keep overriding `a`.

A renamed abstract method means every subclass must switch at the same time. If one is missed, it either fails to compile or, if `a` survives somewhere, silently stops overriding. So the other builders (BookingCodeBuilder, AddPromoCodeBuilder, AddNewCardBuilder, ChooseTimeBuilder) and ReserveAndPayModule's reads of the payload move together with this one. A related rename swaps `events.e` for `accept` in callers such as DismissAction, and one GiftCardCoversTotalState import moves to booking.reserveandpay. Call sites that invoke the old names elsewhere probably need a look too. A test should check that building DorteRa with a List payload still hands that list to the feature unchanged.